The remark screen's code holds the incoming text and the typed remark in temporaries with meaningless names like `stringExtra` and `string`, which makes it hard to follow. Please tidy it so the names say what they hold, keeping behaviour unchanged.

In `initView`, `RemarkActivity` reads the "EditContent" extra into a local called `stringExtra` and only uses it once, to fill `etRemark_name`. It then puts the cursor at the end of that text. In the `onMultiClick` handler on `tv_top_right`, the typed text goes into a local named `string`. If its length is greater than zero, it is returned as "RemarkName" with `RESULT_OK` and the activity finishes. If the text is empty, the screen stays open and returns no result. The names carry no meaning, and the one-use local adds nothing.

I'll pass the extra straight into `setText` and rename the click-handler local to `remarkName`. That matches the extra key it is sent under. I'm keeping the local rather than calling `getText()` twice, so the value that is checked is the same one that is returned. The extra keys, the length check, the result code and the cursor placement all stay the same. No callers need to change. A test should pin that a prefilled "EditContent" shows up with the cursor at its end, that non-empty text comes back as "RemarkName" with `RESULT_OK`, and that empty text leaves the activity open.